When a vehicle check has no accessories ticked, the detail screen shows nothing for the accessories instead of saying there are none. Its flag string has no '1', so the accessory lookup fails and the result comes back without its "STRFlag" entry. An empty selection should be a valid result: an empty accessory list, so the screen can show its "no attachments" message.

initSql turns the flag string into an IN list of the 1-based positions of each '1', counting with count. When no position is '1', nothing goes between the parentheses and the query ends in "IN ()". The database rejects that. findDetailed swallows the error, so the map comes back with no "STRFlag" key. The caller then has nothing to show, not an empty list.

I could special-case an all-zero string in findDetailed and skip the query. It is simpler to keep the SQL valid: when count is still 0 after the loop, append NULL, giving "IN (NULL)". That matches no row, so the query succeeds and "STRFlag" holds an empty list. I'll also update the doc comment. A test should submit a return with nothing ticked, open the detail for that order and wait for "没有附件哦". The existing test for one or more ticks should still list names in order.